Several test helpers each carry their own copy of "poll until a condition holds", with different timeouts and different handling of interrupts. The menu-driving test helper has one such private copy. All tests should share one waiting routine, so that waiting behaves the same everywhere and is maintained in one place.

In MenuDriver, a script step that is a BooleanSupplier makes the driver call its private waitFor. That loop checks the condition on the calling thread, sleeps 100 ms between checks, and gives up after 60 seconds. If the sleep is interrupted, it sets the interrupt flag again and returns quietly, so the script goes on as if the wait had finished. The job, configuration and support tests each keep similar loops with other timeouts. They are moving onto the waitFor and onFx in TestSetup, so MenuDriver should use the same waitFor.

TestSetup.waitFor evaluates whatever it is given on the calling thread. Callers that need the FX thread now wrap the condition in onFx themselves, so I pass condition::getAsBoolean directly, as the old loop did. The shared routine declares a checked Exception, but this step sits inside the input-feeding code that cannot throw it. I wrap the exception in IllegalStateException instead of swallowing it, so an interrupt or a failing check now shows up as an error. The private waitFor then goes away. A test should check that a scripted condition step still blocks the menu input until the condition turns true.